The timetable screen's message handler tells the day pager about new content through a field the pager adapter does not expose, so it does not build against the plain PagerAdapter the activity uses. Once the seven day lists are ready, from a good fetch or a failed one, the pager should refresh and open on the right day.

Right now TimeTableHandler fills timeTableActivity.dayAdapters with seven DayCourseAdapter instances and then calls dayPagerAdapter.observable.notifyChanged(). The activity declares dayPagerAdapter as an anonymous android.support.v4.view.PagerAdapter, which has no accessible observable field. The public way to do this is notifyDataSetChanged(). It does more than fire the observer: it probably also makes the ViewPager re-query getCount() and getItemPosition(). The adapter returns POSITION_NONE there, so every page gets rebuilt with the new ListView content. ViewPager is probably also strict when the count goes from zero to seven without that call.

The same call is needed in two places. One is the success path. The other is the fallback that adds seven empty adapters with new ArrayList(). Both still notify only after all seven are added, so the pager never sees part of a week. The setCurrentItem choice between widgetDayIndex and today stays as it is. A test should check that getCount() is 7 after loading, that the current item is today's index, and that today's tab turns white.